The history screen still talks to the shared helpers through old names. It imports the HTTP callback, task and request-parameter classes from the `net` package. It calls `ToastUtil.show` and `RequestParams.commonParams`, and it reports lifecycle events to analytics through an unclear class `g` with methods `a` and `b`. The other house-list screens are moving to one consistent set of helper names. This screen should match them so it keeps building and reports page pauses and resumes to analytics clearly. Its behaviour for users should not change.

Right now `HistoryHouseActivity` pulls `HttpCallback`, `HttpRequestTask` and `RequestParams` from `com.belbero.ddzhaofang.net`. Its `showToast` calls `ToastUtil.show`, and the parameter builder for the history ids starts from `RequestParams.commonParams`. `onPause` calls `g.a(this)` and `onResume` calls `g.b(this)`. That gives no hint that one is the pause hook and the other the resume hook. `GoodHouseActivity`, `MapZuHouseListActivity`, `SearchHouseListActivity` and `PropertyInfoActivity` are being pointed at the `image` package, at `ToastUtil.showToast`, at `RequestParams.createParams`, and at an analytics agent with explicit `onPause` and `onResume`. The helpers are probably renamed at the same time, so this activity would stop compiling if left behind. A project-wide search for the old names is still worth doing.

I am only renaming calls, not adding wrappers or keeping aliases for the old names. Aliases would leave two spellings of the same helper around. `GoodHouseActivity` is moving `showToast` and `loadHouses` from `private` to `final` package-private, and `MapZuHouseListActivity` and `SearchHouseListActivity` already declare `showToast` that way, so I am making the same change here. Slightly wider visibility inside the package is harmless and keeps the screens uniform. The mapping has to stay exact: `a` was called from `onPause` and `b` from `onResume`, so they become the agent's pause and resume calls, each still after the `super` call. The `id_ary` payload and the rule that `fillPage` runs before `buildParams` are untouched.

A check should confirm the activity compiles against the renamed helpers. Pausing and resuming the screen should reach the matching analytics calls, and a history request should still carry the same common parameters plus `id_ary`. The offline path should still show the "请连接网络，稍后再试" toast.